The episode picker popup on the opera detail screen builds its range tabs ("1-30", "31-45", and so on) from the total the server reports. That number doesn't always match the episodes actually loaded. Tabs can point at episodes that don't exist or leave loaded ones unreachable. The tabs should cover exactly the loaded episodes.

Today `initPopWindow` builds the popup once, while `mPopupWindow` is still null. It reads `operaBean.getTotal()` and adds one tab per block of 30 episodes, each labelled with its range. The episodes themselves live in `mBeanList`, so the tabs follow a separate reported count rather than the list they index into. When the two disagree, the last tab's range is wrong, and a selection can probably fall outside the list. Using `mBeanList.size()` as the total ties the tab ranges to the data that is really there.

An empty list still gives no tabs, as the comment already says. The inline comment about what the tabs depend on needs updating to match. The popup is still built only once, so the tabs reflect whatever `mBeanList` holds at first opening. I should check that the list is fully loaded before the popup can open. I should also check whether other code, such as the tab-selection handler or episode index maths, still uses `getTotal()` and needs the same fix. A test should pin the labels for 45 loaded episodes to "1-30" and "31-45", whatever `getTotal()` returns.